In personnel management, the "change" dialog for a member does not reliably start on, or submit, the right class. If I open it for someone on the 白班 class and just press confirm, the update should send that member's own class id, not some other value. Also, after picking a second production line and then switching to another workshop, the update must send the new workshop together with its first line and that line's class, never a leftover line or class from the old workshop. Separately, a failed personnel load should not leave the list's refresh or load-more indicator running.

Today ManagerPersonnelActivity builds the dialog's starting selection from the person's workshop, line and group ids. The innermost value is a StatisticScreenGroup made from person.getGid(), even though the dialog's third level is the class list, and the update body's "cid" comes from it. Whenever a member's gid differs from their cid, the dialog starts on the wrong class, or on no match at all. Confirming without touching anything then probably sends a class the member is not in. The fix is to seed that level with person.getCid(). The id is what matters here; the names are already passed as empty strings.

The second concern is cascading. The dialog has a workshop spinner (spinner1) and a line spinner (spinner2). If a user picks the second line and then switches workshop, the stale line index can carry over, so the new workshop's second line and its class would be sent instead of the first. I want to pin down that a workshop change resets to the new workshop's first line and first class. Whether the dialog already does this needs a look when the test runs. If it fails, the reset belongs in the dialog's spinner listeners, not in the activity.

While I'm in onTeamPersonsLoaded I also want to change one more thing. Right now loadMoreComplete and refreshComplete are called only inside the code == 1000 branch, so any other response leaves the indicators spinning. Those calls move ahead of the code check, still guarded by the null check on personnelList. Only a 1000 response changes the list contents.

For the tests, the existing open(role) helper hard-codes one workshop with one line and one class. I'll split it so open(role) delegates to open(role, workshops). Existing tests keep their fixture unchanged, and the cascading test can supply two workshops with two lines each. The lines are 一号线/二号线 under wid 3, and 三号线 (lineId 9, class 10) and 四号线 (lineId 11, class 12) under wid 8. The test selects index 1 on spinner2, then index 1 on spinner1, and calls shownDialog between steps so the main looper runs the selection callbacks. It then confirms and expects wid 8, lineId 9, cid 10. Picking the second line first is the point: a stale index would show up as lineId 11 and cid 12.

The class test can't reuse the helper's member, because the standard member lacks the ids I need to control. So it sets up its own fixture. It has one workshop, one line (lineId 4), and two classes, 5 夜班 and 6 白班. The member has gid 4 and cid 6. Since gid 4 matches no class, seeding from gid would probably fall back to the first class, 5, while seeding from cid lands on 6. Pressing confirm straight away and asserting cid 6 therefore tells the two behaviours apart. It also covers "keeps it": opening the dialog must not reset the class selection to the first entry.

The edge cases I'm leaving untested are a member whose cid is missing from the list, and an empty workshop list. The new tests only assert on the UPDATE request body. The role checkboxes and the kick-out flag passed to newInstance stay as they are, so the existing role-change tests should keep passing through the unchanged open(role) path.